DispatchRunnable is hard to read because its local variables and constructor parameters have meaningless names. Examples are viewArr and view3 for the views being tagged, i3 as a loop index, buildShell for the result of asking for a plain su shell, and obj, obj2 and i in the constructor. Anyone maintaining the dispatch cases has to work out from context what each value means. The names should describe what the values are. Behaviour must stay exactly the same, and this fits the wider naming cleanup going on across the codebase.

DispatchRunnable switches on its type field and works with target and argument. In the view-tagging case, target is cast to ViewTagConfig and argument to a View array. When timestampKey is not -1, every view gets a System.nanoTime() tag. When clearKey is not -1, the tag under clearKey is then set to null on every view. The locals in that case are named viewArr, view3, length and i3. In the root-shell case, the result of rootShellBuilder.buildShell("su") sits in a local called buildShell, which has the same name as the method that produced it. That result is kept only when its code is 1. The constructor takes obj, obj2 and i and assigns them to target, argument and type.

I'm only renaming things. viewArr becomes views, view3 becomes view, i3 becomes i, and buildShell becomes suResult, which reads naturally next to shellResult. The constructor parameters take the names of the fields they fill: target, argument, type. The assignments then read as this.x = x. The parameter order stays target, argument, type, so every existing caller keeps working without edits, and no signature or type changes. The new names don't clash with anything: each switch case declares its own locals, and the -1 checks, the code == 1 check and the empty NoShellException catch stay exactly as they are.

No behaviour changes, so a test only has to confirm that nothing moved. Both keys set should still mean timestamps written and then the clearKey tag cleared. A su result with code 1 should still be chosen over the sh fallback. Compiling together with the related renames in other classes, such as RemoteConfigTask and IntArraySerializer, is the main check.